The dismiss dispatcher calls static helper shims, such as ApprovedDistributorListActivity.onUtrDialogDismiss and CustomerStatementActivity$3$1.dismissOnCancel, instead of the real behaviour. These names are unclear and make the dismiss paths hard to follow. Each dismiss case should directly reset the right dialog state or close the progress dialog.

Right now the dismiss listener switches on its index. Cases 0 and 1 pass the target and the DialogInterface to static methods on ApprovedDistributorListActivity, one for the UTR dialog and one for the courier dialog. Any other index casts the target to ProgressDialog and hands it to a static on CustomerStatementActivity$3$1. These indirections only forward to the real work, and the $3$1 holder name is unclear, so I want the dispatcher to call the behaviour itself. For cases 0 and 1 I call instance methods resetUtrDialogState and resetCourierDialogState on the cast activity. They take the DialogInterface, so the signature stays close to what exists now. In the default case I just call dismiss() on the ProgressDialog, since that is probably all the forwarder did.

Some of the click dispatchers in this cleanup follow the same pattern. ApprovedDistributorListActivity needs those two reset methods, reachable from this class, and they should probably clear the same open-state flags the old static forwarders cleared. I need to make sure nothing else still calls the old statics before I delete them. A test should check that dismissing each dialog resets its state, and that the default index still closes the progress dialog.